On the book detail screen, when buying a chapter or unlocking it with a rewarded ad fails, the user gets no feedback unless the server returns code 131021. For example, if the book no longer exists, nothing happens. Such failures should show the reason, as other errors do.

In BookDetailActivity, both unlock subscriptions (buy and ad reward) override onError. They only call showMessage when the error is a ResponseError with code 131021. Anything else falls through silently, because super.onError is never called, so DisposableWrapper's default handling, which probably shows the error message, is skipped. The fix is to keep the 131021 branch, return right after showMessage so the message isn't shown twice, and otherwise call super.onError(e). That covers both non-131021 ResponseErrors and other Throwables. I prefer deferring to the wrapper over writing my own toast, so all screens share one fallback. ChapterActivity has the same pattern in two places and needs the same treatment.

A test should log in, remove the book on the server, and then try both the buy button and the ad unlock after onRewarded. For each, it should wait for the "This book does not exist." toast.